Whether play calls go through the bound play service or a local implementation is decided by a separate play-service config. The rest of the download proxy reads its settings from the inner download configuration. The service switch should come from that same configuration, so a single setting governs both.

Today getProxy in TVKFactoryManager asks PlayServiceConfig.getInstance().isUseService() three times. It checks it first to fall back to getDefaultProxy. It checks it again when deciding whether to reuse the cached proxy, which happens when the service is off or clientConnected is true. The third time, it checks it alongside playManagerAidl to build a PlayManagerClient and set clientConnected. The surrounding work moves configuration into other objects, for example ProxyConfigResolver for offline parameters and putParam on ProxyConfig. The service switch should likewise come from InnerDownloadConfig.getInstance().isUseService().

I am keeping the branching exactly as it is and replacing only the config source in all three places. If I replaced only some of them, the cached-proxy branch could disagree with the first check. I still need to confirm that InnerDownloadConfig exposes isUseService with the same meaning and default. I also need to check whether other callers still read PlayServiceConfig and should move with it. A test should pin down that turning the InnerDownloadConfig flag off returns the default proxy. With the flag on and a bound playManagerAidl, the test should see a PlayManagerClient.